The parameter names in PriceAdapter are generic and unclear: paramWeShopOrderSubmitView, paramContext, paramArrayList, paramInt. They say nothing about the role of each value, which makes the adapter harder to read and maintain. Each parameter should have a name that states its role, and behavior must not change.

PriceAdapter's constructor takes a WeShopOrderSubmitView, a Context and an ArrayList. It stores them in the fields submitView, context and items, then builds the inflater from this.context. getItem returns items.get of its int argument, and getItemId returns that int unchanged. The argument names carry only their types. I want the constructor parameters to match the fields they fill (submitView, context, items) and the int in getItem and getItemId to be called position, which is the usual BaseAdapter term.

Giving parameters the same names as the fields means each field assignment has to go through this. The existing assignments already use this, and the inflater reads this.context, so the field still supplies it. The rename touches only parameters, so signatures, callers and behavior stay the same. I am applying the same naming to GiftAdapter, IconLoadTask, PriceViewHolder and PriceInfo so the codebase stays consistent. A compile and the existing adapter behavior are enough to confirm this. A test would only need to check that getItem and getItemId still return the item and id for a given position.